The MoPub ad integration base class is broken. Its static initializer asks for the bytes of an empty string in an encoding with an empty name, so the class fails as soon as it loads. The VAST error callback passes an empty spec array to the segment decoder, which cannot work. Click-data setup also calls a tracking helper under a name the shared code probably no longer uses. The MoPub integrations need this base class to load, to report VAST errors without crashing, and to record click data, so that the listeners the connector registers keep working.

The static block builds a 643-char table from `"".getBytes("")`. An empty charset name throws `UnsupportedEncodingException`, and `rethrow` turns that into a class-load failure. Even with a valid charset, an empty buffer could not supply 643 chars to `asCharBuffer().get`. `decodeSegment` has the same empty charset in `str.getBytes("")`. It also reads `spec[0]`, `spec[1]`, `spec[2]` and probably a fourth entry, so the `new int[]{}` passed from the VAST `onError` callback would fail on index. Separately, both the VAST beacon loop and `setClickDataIfMissing` call `fillTrackingRecord`. The companion changes suggest the shared helper is now `createAdvertiserInfo`, but I still need to confirm the name and signature in the base listener.

For the table, I'm copying the approach already used in the connector's static block. `new String(new char[2 * 643]).getBytes("ISO-8859-1")` gives exactly 1286 bytes, so the char buffer yields exactly 643 chars and the `get` cannot underflow. ISO-8859-1 is a standard charset, and the JS callback is switching to it too, so I'll use the same name in `decodeSegment`. For the error path I'll pass `new int[4]`, which satisfies the reads of start, length, shift and rotation. Picking values meant to pull real text would be guesswork. I need to check that a zero start and zero length give an empty string rather than throwing. The `onError` handler must still reach `completion.run()` after `sendErrorForIntegration`.

Tests should check that the class loads without an initializer error. They should check that the VAST `onError` path sends the error and still runs `completion`. They should also check that `setClickDataIfMissing` fills `clickData` only when it is null, and that a second call leaves the first value in place. The same null guard applies in the beacon loop.